Every head costume item, including the gold Roman crown, builds a brand-new ModelBiped and a new crown model every time its armor model is asked for, which happens each render frame for every wearer. That churns allocations for no reason. Each item should keep reusing one model while still following the wearer's sneaking, riding and child pose.

Right now getArmorModel on the gold Roman crown allocates a fresh ModelBiped on each call, builds a new ModelRomanCrown just to take its armorHead, and puts that into field_78116_c. Only after that does it copy the wearer's sneak, riding and child flags onto the model. The geometry never changes between calls, so that work is wasted, and it runs every time the game fetches the armor model. I'll keep a client-only ModelBiped field on the anonymous ItemArmor, marked @SideOnly(Side.CLIENT) like the method, and fill it on the first call only. The pose flags still have to be written on every call, because one instance is now shared by every entity wearing the item.

A static cache would work too, but an instance field lives per item and stays inside the anonymous class, so it matches the existing shape. Because of the sharing, any per-wearer state has to be overwritten each call and must not be left from the last one. The same edit goes into the other head items: the green and silver crowns, the cakes, the pots and the snow-maiden hat. The comments that describe per-call construction need updating too. A test should check that two calls return the same instance and that the flags track the latest entity.